The weekly weather row can stop drawing days, and a blank or empty instance can crash it. columnCount is shared by every instance, and onDraw permanently lowers it to the shortest iconCodes it has seen. One 7-day draw therefore leaves every later 15-day row, in any card, clipped to 7 columns. An empty iconCodes array sets it to 0 and divides by zero. Labels are also null until data arrives. The icon cache can return null if its soft reference is cleared between being filled and being read. Each draw should show as many days as it was given, up to the limit, and never crash before data is set or when no days are given.

Today onDraw in WeeklyWeatherPaintView writes back into the static columnCount. It takes the smaller of iconCodes.length and columnCount and stores it, then divides measuredWidth by it. Because the field is static and only ever shrinks, one short data set caps every instance for the life of the process. A zero-length array drives it to 0, and the width division then throws. The guard only checks for null arrays, not empty ones.

I want columnCount to stay a fixed upper bound. In onDraw I'll compute a local columns value as Math.min of the array length and columnCount, and use that for the column width and the loop. I could instead reset the static field before each draw, but that still shares mutable state across views, so a local value is cleaner. I'll also extend the guard to skip drawing when iconCodes is empty. That covers setData called with empty arrays. The constructor currently leaves labels null. I'll give it an empty array of columnCount, so a draw before setData has something to index. The field's comment also has to change, since it currently describes the shrinking behaviour.

In the bitmap getter, the code checks soft.get(), optionally stores a new SoftReference, then returns soft.get() again. The referent can be reclaimed between those two reads, so the method can return null. I'll hold the Bitmap in a local, decode into it when it is missing, cache a new reference to it, and return the local.

WeeklyWindPaintView has the same shrinking static columnCount and the same zero-length division, and its subtitles start null, so it needs the same treatment. The loaders in WeatherInfoPaintView and CurveView re-read their weak references the same way and should get the same fix. A test should draw both weekly views before setData, then again after setData with empty arrays, and expect no exception.